The same GameWorld reference goes by different field names in different classes: gameState, controller, callback, owner, scene. In PurchaseScreen, gameState even holds a Traveler plot. This makes the code hard to read and search. The naming should be consistent across the code, with behaviour left exactly as it is.

In MineItem the GameWorld handed to use() is stored in a field called gameState. After a mine is placed on a tile, refreshView() is called on it. The same world object shows up elsewhere as gameState in BankPanel, HousePrizePanel and JailPanel, as controller in PurchaseScreen, as callback in TradeSequence and StepTask, and as owner in DiceRollPanel. PurchaseScreen goes further and uses gameState for a Traveler plot. Because the name sometimes means the world and sometimes a plot, grepping for it can't be trusted.

I'll call every GameWorld field world, and rename PurchaseScreen's Traveler field to plot. This is a pure rename, so MineItem keeps consuming the prop before any check and calls refreshView the same way. Constructor and init parameters that shared the old names get renamed too. The harness reads a world field off MainGame, which was probably scene before, so that field and any other readers still need checking. The existing gameplay tests should pass unchanged.